On a recipe's detail screen, readers can write a public comment, but they cannot read the recipe's comments, reply to one, like one, or search them. That makes the comment feature feel one-way. The screen should let them open the recipe's comments from the recipe, next to sharing, whenever the recipe has a URL. From there they should be able to browse the tabs, open a comment's replies, like comments and replies, search, and write a comment or a reply. Replies must reach the right parent comment, and the commenter agreement must still gate any writing.

Today the detail fragment offers a share button when `recipe.url` is not empty. Below the recipe, a row holds "add note" and "comment". The comment button launches a coroutine on the view lifecycle scope and opens the note editor only if `writeCommentViewModel.isAgreementAccepted()` returns true. When the editor posts, `AddNote` becomes a private-note action. `Comment` builds a `WriteNewCommentBody` from the editor's texts and the recipe URL, with a parent id hard-coded to `0L`. Nothing on the screen reads the community's comments, so there is nothing to reply to or like.

The comments module already provides `CommentsViewModel` and `SearchCommentsViewModel`, and there is a `CommentsBottomSheet` composable that takes both. The work is mostly wiring. I will host both view models with `by viewModels()` in the fragment, because the sheet lives only with this screen. I will add a "comments" text button beside share, inside the same `url.isNotEmpty()` guard, because the recipe URL is the asset the comments API keys on. Opening the sheet hands the URL to `commentsViewModel.saveAssetUri`. It also stores the URL in the search view model's `stateSaver` under the asset-URI extra key, which the search side probably reads. Then it asks the screen's view model to show the sheet through a `ToggleCommentsBottomSheet` action. Visibility and the opened comment id sit in `RecipeDetailState` (`shouldShowCommentsBottomSheet`, `commentId`), which survives configuration changes better than local state. I still need to add that action, those state fields and the `open_comments` string.

For replies, the sheet's list calls `launchNoteEditor` with a `NoteEditorParams(NoteEditorType.Reply)` and the comment's id. I could add a second agreement-checking path for replies, but I would rather pull the existing comment button's logic into one `openCommentEditor(type, parentId)`. Both the notes row and the sheet then go through the same agreement gate. It records the parent in a `replyParentId` field only once the agreement passes, then opens the editor. On post, `Comment` and `Reply` share a branch. The parent id is `replyParentId` for a reply and `0L` for a top-level comment, so a stale parent from an earlier reply cannot leak into a new comment.

Likes go straight to the comments view model as a `RecommendIntent` with the comment's id and the negation of `isLiked`, for comments and for replies alike. "View all replies" re-submits the toggle with `shouldShow = true` and the comment's id, so the opened thread comes from state. The search-active flag and the `BottomSheetContentType` are purely presentational, so I keep them in `remember { mutableStateOf(...) }` inside a small `CommentsSheet` composable. That composable is called after the note editor. Cancelling search or a dismiss request clears the search flag.

One edge matters in `toggleBottomSheet`. The sheet invokes it on its close icon, on back, and after it has hidden. If it flipped visibility, a hide could reopen the sheet. So it always submits `shouldShow = false`. `onSelectedTab` stays a no-op, since the view model already handles tab selection.

Tests should check several things. The comments button appears only for a non-empty URL. Opening it gives the URL to both view models and sets the state to visible. A reply posts with the chosen comment's id, while a plain comment posts with `0L`. Neither editor opens while the agreement is not accepted. A like sends the inverted liked flag. Closing the sheet by any route leaves it hidden.